The shared title binding in the base activity layout now exposes its title under a different setter name, and every screen that sets its header title still calls the old name. The wallet detail screen and the other activities must use the current name so the project builds and each page shows its title as before.

Right now the wallet detail activity reads an incoming code and branches on it. "1001" through "1007" each set detailType (101 through 107) and pass a TitleBean with the matching Chinese label to baseBinding.setTitleBean. The base binding's title variable has probably been renamed, so the generated binding class now offers setTitle instead. Every setTitleBean call, in Kotlin and Java activities alike, will stop compiling. I could keep an alias variable in the base layout, or add a wrapper method on BaseActivity, so the old calls still resolve. But that leaves two names for one thing, so I'd rather update the callers.

In Kotlin I could use property syntax, but I'll keep the explicit setTitle call so it reads the same as the Java callers. The labels, the detailType values and the else branch stay exactly as they are. Only the method name changes. Other activities need the same edit, including risk list, message detail, the upload, bank card, password and transfer screens, and probably more elsewhere. A test should check that each code still yields its label in the header, and that the project compiles with no leftover setTitleBean calls.